When a subscription purchase fails, the plans screen gets a bare failure status that carries no reason code, so the retry flow cannot report why the purchase was refused. A failed purchase should carry a code identifying it as a rejection by the subscription service.

Right now both failure paths in `SubscriptionViewModel` put the same `PaymentFailed` singleton into `showSubscriptionPaymentStatus`, along with `isLoading = false` and `isError = true`. That status holds nothing the screen could pass on. The success branch picks `PaymentEntertainmentSuccess` ahead of `PaymentUltimateSuccess`, then `PaymentSuccess`, so a plan that is both shows the Entertainment status. That order has to stay.

`PaymentFailed` is becoming a type built with a code. Both failure paths will pass `SERVER_FAILED_CODE`, which is 66. Whether the outer path, which may not be a server refusal, deserves its own code still needs a look. `PaymentEntertainmentSuccess` is probably no longer a plain object, so I reference its shared `instance`. Any other place that matches on or builds these statuses, probably the screen and its tests, must be updated to compile. Tests should pin three things: each failure path yields `PaymentFailed(SERVER_FAILED_CODE)` with `isError` set, a plan matching both Entertainment and Ultimate still gets `PaymentEntertainmentSuccess.instance`, and the Ultimate and default cases are unchanged.